Participant cannot yet be duplicated, reset or filled in field by field the way the other protocol structs can. The new friend and participant list types need to copy each Participant they hold. Callers that treat structs generically also expect to clear one, map a wire field id to its field, and set a field by its enum value. Participant should support the same deep copy, clear, field-id lookup and generic field setting as FetchFriendRequestsResponse. A copy must be independent of the original, including its nested objects and its list of external account info. The "is set" state of the boolean flag must be tracked correctly.

Participant implements TBase and already has its own equals. It has no copy constructor, no deepCopy, no clear, no fieldForId and no setFieldValue. The new FriendList and ParticipantList copy their participants by calling deepCopy on each element. Those list types cannot work until Participant provides it. FetchFriendRequestsResponse is getting the same set of members in the same shape, so I follow that pattern for Participant.

For the copy I clone __isset_bit_vector so the set-state of friendRequestAllowed carries over. The Strings and the RelationshipType enum can be shared because they are immutable. externalInfo is a mutable list of ExternalParticipantInfo structs, so I build a new ArrayList and deep-copy each element. metadata and participantId are structs and are deep-copied when they are non-null. A null list or struct stays null in the copy, and the boolean is copied as is. deepCopy simply calls the copy constructor.

clear nulls every reference field, clears bit 0 and sets friendRequestAllowed back to false. fieldForId scans _Fields.values() for a matching thrift id and returns null when none matches, the same way FetchFriendRequestsResponse does it. FriendList uses _Fields.findByThriftId instead. I keep the scan for consistency with the sibling response class, though I still need to check whether Participant's _Fields offers that lookup. setFieldValue casts the value to the field's type. The list cast needs @SuppressWarnings("unchecked"). For FRIEND_REQUEST_ALLOWED, a null value only clears bit 0 and leaves the stored boolean alone. A non-null value is unboxed and sets the bit. Reference fields simply take whatever is passed, null included.

Tests should check several things. Changing the copy's externalInfo list, its elements, metadata or participantId must leave the original untouched. The copy must be equal to the original and keep the isset bit for friendRequestAllowed. clear must leave every field null and the flag false and unset. setFieldValue must set and unset the boolean bit correctly. fieldForId must return each field for its id and null for an unknown id. A FriendList or ParticipantList deep copy should also produce Participants that are distinct objects from the originals.